In the folder list adapter, each new row view is cast to LinearLayout right after it is inflated. That ties the adapter to the root type of the folder row layout, and the cast adds nothing. I want the cast and its unused import gone, with no change in behaviour.

In FolderAdapter's getView, when convertView is null, the row is inflated without a parent and cast to LinearLayout. It is then assigned to convertView, which is a plain View. After that the code calls findViewById on it and stores the results in a FolderViewHolder. Nothing uses a LinearLayout-specific API, so the cast is redundant. It also makes a ClassCastException possible if the root of multi_image_selector_list_item_folder ever changes to another ViewGroup. I will drop the cast and then the android.widget.LinearLayout import, which probably nothing else in the file uses.

The ImageView and TextView casts on the child lookups remain, because the holder fields are typed. Inflating without a parent also stays as it is. No other code needs to change. A test should check that a new row still inflates, that the thumbnail and name views are found, and that the holder is reused on a recycled row.